The rosetta viewer dialog has some small code hygiene problems. Each place that opens a child dialog (the answer, the to-answer prompt, the level rank list and the discussion) first builds a throwaway fragment with the no-arg constructor and never uses it, then builds the real one through its factory method. The web view's transparent background is also set with a bare literal 0, which hides what it means. Please clean this up so the code reads clearly and no useless objects are created. The visible behaviour must stay exactly as it is now.

In the fragment, openAnswer, openRankList, the talk-opening branch and the success path of the answer check all follow the same pattern. A local named fragment is created with new RosettaAnswerFragment(), RosettaToAnswerFragment(), RosettaLevelRankFragment() or RosettaTalkFragment(). Then a second local named dialog comes from newInstance(...), and only that one is shown through getChildFragmentManager(). The first instance is never read. It is just an extra allocation, and the IDE probably flags it as an unused variable. In the view setup, setBackgroundColor(0) does the right thing, but a reader has to know that 0 is a fully transparent ARGB value.

The fix is to delete the five unused fragment locals and pass Color.TRANSPARENT to setBackgroundColor, importing android.graphics.Color. Color.TRANSPARENT is the same value, 0, so rendering does not change. Constructing a Fragment that is never attached should have no side effects unless a constructor does something unusual. The constructors of these four classes still need a quick look to confirm they only initialise fields. Each newInstance presumably calls the constructor itself, so any such work still happens once for the dialog that is shown.

I also notice that setBackgroundResource is called with the result of AppUtils.getColor(activity, R.color.transparent). That looks like a color value where a resource id is expected, and it probably overrides the background color call that comes just before it. Changing it would mean a possible visual change and checking what AppUtils.getColor returns, so I'm keeping this cleanup to the literal and the dead locals. Nothing else in the class has to change, the tags passed to show stay the same, and no other file is touched.

This is a refactor with no behaviour change, so the tests are about nothing moving. Opening the answer, with endTime equal to 1, should still show the rosetta_answer dialog. Otherwise the rosetta_toanswer dialog should appear. The rank list and talk dialogs should still open under their tags, and the toast about errors below 3 should still show when talkOpen is 0 and errorCount is under 3. A correct answer should still post RosettaStateEvent and then show the answer dialog. The web view should still render over a transparent background.